The nearby/live network interface declares every endpoint as returning a type `ae` imported from `io.reactivex`. That name is unclear and is not the RxJava single-value type the rest of the code needs, so the module does not build cleanly against RxJava, and callers cannot use the ordinary single-response operators. Every endpoint should expose a standard RxJava single-result type. The URLs, HTTP methods, field names, parameter order and result payload types must stay as they are, so callers keep working without changes beyond the return type.

Each method in `NearbyApi` is a Retrofit declaration: a `@GET`, `@POST` or `@Multipart` annotation with a fixed URL, `@Field`, `@Query` or `@Part` parameters, and a return type of `ae<ApiResult<T>>`. The only import for that wrapper is `io.reactivex.ae`. I can't tell what `ae` is meant to be. What matters is that the callers treat it as a one-shot response. Each call is a single HTTP request that yields one `ApiResult` or an error, and that is what RxJava's `Single` models.

The problem is purely the return type. The callers are being moved to real RxJava names. `ModelApi` is switching to `Flowable.concat`, `.compose(ApiResultTransformer.forType(...))` and `.doOnSuccess(...)`, and `doOnSuccess` is a `Single` operator. So the interface has to hand back `io.reactivex.Single`. If it doesn't, those call sites won't compile. `SettingApi` gets the same treatment, so both Retrofit interfaces stay consistent.

I'm keeping the fix narrow. I replace the import with `io.reactivex.Single` and change each `ae<...>` to `Single<...>`, leaving the generic argument exactly as it is. That includes the nested ones such as `ApiResult<List<FollowUser>>` and `ApiResult<Map<String, Integer>>`. I considered `Observable` or `Flowable` because the caller already uses `Flowable`, but they would misstate the contract. A request never streams more than one value, and `Single` keeps the "exactly one result or error" guarantee the transformers rely on. Turning a `Single` into a `Flowable` where a caller needs one belongs in that caller, not in this interface. I'm also not touching URLs, annotations, parameter names or order, or the Javadoc notes. Those describe wire behaviour that has to stay put, for example that `kickUser` sends no `s` field and that `getOnlineUsers` takes offset before limit while `getLiveConnect` takes limit first.

There are a few edge cases to keep in mind. Retrofit can only return `Single` if an RxJava 2 call adapter is registered on the client. `RetrofitClient` probably already registers one, since the interface already returned an `io.reactivex` type, but that still needs a look. A `Single` signals an error if the body deserializes to null, which differs from a stream that simply completes empty. `ApiResult` wrappers should always be non-null, but any endpoint that can return an empty body would now fail loudly. Multipart methods such as `submitRealNameAuth` and `uploadBlogImage` change only in their return type, so their part handling stays the same.

Other code has to move with this. `ModelApi` needs its renamed calls, for example `searchUsers` in place of `getTabList`, plus the renamed model imports like `BlogList` and `ConnectionResult`. `SettingApi` needs the same `Single` switch. `UserRepository` moves to `executeTransaction` and `insertOrUpdate` as part of the same cleanup. Any other repository or presenter that subscribes to these methods should be checked. Anything that called an operator only `ae` had would break and needs its `Single` equivalent.

A test should pin down the contract rather than the text. I'd build the interface with Retrofit against a mock web server and assert three things. First, a representative GET such as `getChatRooms` and a form POST such as `warnUser` each return a `Single` that emits one parsed `ApiResult` and then terminates. Second, the request path and form fields match the annotations. Third, a null field such as `live_userid` in `cancelVideo` is left out of the form. A reflection check that every method on `NearbyApi` returns `Single` would guard against this drifting back.